On the registered patients tab of the contact book, choosing "clear all" in the filter popup brings back the full, unfiltered patient list, but any text typed into the search box stays there. The box then disagrees with what is listed. Clearing the filters should also empty the search box so the screen state matches the full list being shown.

In NARegisteredPatientsFragment, the click handler on the clear-all control in the filter popup calls referralCenterData(null), which reloads the unfiltered list from the server, and then dismisses the popup. It never touches searchReferralCenter, so a leftover query such as "no such patient" stays in the box above a full list. My fix is to empty searchReferralCenter before the reload. Going through setText("") instead of resetting only the adapter means any search listener sees the box as empty, probably clearing its own filtering. I still need to check that this listener does not start a second competing reload or filter the fresh server result again by a stale string. Setting the text first, then calling referralCenterData(null), keeps the server reload as the last thing before the popup is dismissed.

The test logs into an organisation and waits for the patients list to fill, then records the count. Typing a query that matches nothing should drop the count to zero. It then opens the filter popup via filterReferalCenters, clicks clearAllDetails, and waits until the count returns to the original total. Finally it asserts that the search text is empty.